The symbol signals screen should become a broker distribution view, but its search request still asks the old signals service for a source and a key and reads back a signal list. The screen needs to show two things for a symbol. One is the brokers' list, with buy, sell and net lots, cost and net percentage. The other is the top five buyers and sellers. Both follow the chosen days and figure, and the list also follows the chosen order. The broker list's two tabs load at the same time, and those loads must not cancel each other.

Today `MyPageSearchComponent` sends `type` from its `Type` enum value. It also sends `source` as the `SignalOption` id and `key` as `keyId`, each only when set. It parses the reply with `SignalItem.fromJSON(getContext(), …)`. That fits a service that groups signals by an option id and fills in its defaults when none is given. The broker distribution service asks a different question: a first and last day, a figure and, for the list only, an order. Its reply shape depends on the kind requested: `{data:[…]}` for the list, `{buy:{total, items}, sell:{…}}` for the top five.

So the kind asked becomes the `type` parameter itself, taken from `keyId`. `keyId` defaults to the list's id, so an unset request still asks something meaningful. The question comes from the source. I let the `SignalOption` add its own parameters rather than read a single id from it, because the days, figure and optional order are its business. `GroupState` and `BaseView` now build that option and report the `Type` id as their key. I rename the enum's accessor to `getId()` because it is now used as a key id. `setType` still decides only how the reply is labelled, so callers must keep it in step with `keyId`. When the source is null, no question parameters go out, and what the service does then still needs a look.

The reply must be tied to what was asked. I already capture `type` at reply time, and I also capture `source`. I build the `SignalItem` from the asked option, the requested type and the raw JSON. `SignalListPage` and the top-five side can then read the right shape, and a later load cannot relabel this reply. This needs a matching `SignalItem` constructor that keeps the JSON.

The cancellation problem comes from the request manager keeping calls by name. Both tabs use the same request class, and they may even ask the same kind. Per-type names would therefore not be enough. I append `System.identityHashCode(this)` to the request name so each request object gets its own name. I make the same change in `MyPageStoreComponent`, which now asks for `dates`. Tests should pin down several things. A list request sends `type=list` plus the source's parameters. A null source sends only `type`. The reply is labelled with the type and source held when it arrives. Two instances have different request names.